The p2p video widget test still prints a leftover debug line on every run. Its last check only confirms that Bob's device gets some "dialog"/"call" push. It never ties that push to the call Alice just placed. The test should stay quiet and should prove that the ring Bob receives is the call dialog created by tapping his card's video-call button.

Right now the test taps the guide away, then taps tv_video_call on Bob's card. It waits for bobDevice.awaitPushed("dialog", "call") and asserts only that the result is non-null and that call_from is "p2p_video". Any call push to Bob would pass that check, even a stale one or one for a different dialog. Before the guide assertions there is also a System.out.println of tabs, recommendFragment, guide state and decor children. It was left over from debugging and should go.

I'll replace the bare non-null check with an identity check. After the tap, I wait with StandIn.waitUntil until CallDialogManager.getInstance().getVideoDialogInfo() is non-null and its dialog has a non-empty id, since the id probably arrives asynchronously from the backend. Then I assert that the pushed ring's "id" equals that dialog id, and I keep the call_from assertion. If I compared ids without waiting first, the test could race and read a null or empty id. assertEquals and assertTrue probably need to be imported if they aren't already. The test then pins down that the ring Bob gets is the exact dialog the client opened.